BusRouteView builds its throwaway TextView labels in drawSamples, updateHeader and buildSummary with a null Context. Its drawing code also calls canvas.drawRect with a null paint. On a real device these calls can crash the view or the screen that hosts it, because TextView and Canvas expect a usable Context and Paint. The view should be able to run these methods and draw without failing. The labels should be built against the view's own context, and the rectangle should be drawn with a real paint. What the methods do and return should not change.

Today every label in drawSamples, updateHeader and buildSummary is built with new TextView(null). Each one then gets the text "12331" and a white text colour. None of them is attached to the hierarchy. The Javadoc says they are local only, and buildSummary always returns null. The draw method sets left, right, top and bottom to 0 and calls canvas.drawRect with a null Paint. A TextView constructor reads resources and theme attributes from its Context, so a null one will probably throw as soon as it is touched. drawRect also needs a non-null Paint. Any caller of these methods, and the draw pass itself, is therefore at risk of crashing.

The simplest source of a valid Context is the view's own getContext(). It is always set for a constructed View, and it carries the right theme. The imports include Activity, so casting to an Activity or holding a separate reference is another option. I don't want that, because it couples the view to its host for no gain, and getContext() already covers these uses. For the rectangle, I'll pass a plain new Paint() instead of adding a field, which keeps the change small. A cached Paint field would be the better habit inside a draw method, since it avoids an allocation each frame. That can come later; the point now is to stop passing null. This means importing android.graphics.Paint.

I'll keep the behaviour otherwise identical. The labels stay local and unattached. Text and colour stay the same, the repeated SimpleDateFormat calls stay, and buildSummary still returns null. The rectangle stays zero-sized, so nothing visible changes on screen. The only difference is that the calls no longer pass null. updateHeader probably builds more after the first label. I'll check that any other TextView construction further down in it gets the same fix, and I'll look for other null Context or Paint arguments elsewhere in the class.

A test should create a BusRouteView with a real or Robolectric Context. It should check that drawSamples, updateHeader and buildSummary complete without throwing, and that buildSummary still returns null. It should also call the draw path with a Canvas backed by a small Bitmap and confirm that it doesn't throw.